The foreground-work test class covers the notify and cancel-notification runnables, but it has no test for the runnable that begins tracking a work spec on the foreground dispatcher. That runnable decides whether a spec's constraints are reported as not met, and nothing checks it today. I want a test showing that this report is made only for a spec with real constraints. A spec with no constraints, and an id with no spec in the database, should both produce no report. Without this, a regression here could go unnoticed.

The test class has one Robolectric test. It posts a notification through NotifyRunnable and removes it with CancelNotificationRunnable, then checks the shadow NotificationManager. ForegroundTrackRunnable has no coverage. As I understand it, it takes a dispatcher, a WorkDatabase and a work spec id, looks the spec up, and calls the dispatcher's onAllConstraintsNotMet for that id when the spec has constraints. The rule that needs pinning is that a spec without constraints and an id that matches no spec both pass silently.

To see the call, I need a dispatcher I can watch. SystemForegroundDispatcher's constructor is package-private, so I am adding a small RecordingDispatcher in androidx.work.impl.foreground. It overrides onAllConstraintsNotMet and collects the ids in a public list. I choose this over wiring up the real dispatcher with its WorkManager and processor dependencies because it keeps the test focused on the runnable's own decision. For the database, I build a WorkManagerImpl with a Configuration whose executor and task executor run inline, and install it with setDelegate. Then I take its WorkDatabase so the DAO inserts happen at once and in memory.

I insert two specs. The "charging" spec has constraints that require charging, and the "free" spec has none. I run the runnable for "free" and for "missing" and assert that the recorded list is empty. Then I run it for "charging" and assert the list is exactly a singleton containing "charging". Checking order and count this way also catches a duplicate report or a report carrying the wrong id.